The boolean that decides whether the search results grid shows its trailing "load more" cell has a different name at every layer: isInitialLoading in SearchView, isLoading in the panel and layout, and hasMore in the grid. None of these names matches what it does. Since the cell appears only when hasMore is false, the code reads as the opposite of its behaviour. I want one accurate name throughout, with behaviour unchanged.

The flag starts as a parameter of SearchView and defaults to false when its default bit (0x80) is set. It then passes through ContentHostPanel, TrendingSearchLayout and TrendingGridHost into TrendingGridContent, which adds the SectionContent entry wired to onLoadMore only when the flag is false. So true means the results are exhausted and no load-more cell should be shown. Reading `if (!hasMore)` suggests the opposite, and isLoading or isInitialLoading hide the real meaning entirely. I'll call it noMoreSearchResults at every hop, including the fields, constructor parameters, local default variable and comments. That covers the ContentHostPanel comment that maps z to the field.

I'm choosing a rename over inverting the value to a true hasMore. Inverting would mean flipping the value at each caller and negating the default, which risks a real behaviour change. Inverting would also flip the composer's changed-bit encoding in SearchView. Renaming keeps every value, default and flag computation the same. All constructors take the flag by position, so callers that pass it positionally keep working. I still need to check any other code that reads these fields by name. A test should confirm that true suppresses the SectionContent entry, and that false or the default keeps it.